Tapping the control that opens the cover banner does not work: it toggles footer panels and a timer instead of the banner on the cover row. The tap should hide the open button, show the banner area and start rotating the banners.

Right now ShowEditListener.onClick hides RouteAdapter.footer.listPanel, shows footer.editPanel and starts adapter.autoScrollTimer. It then sets the show flag on the PublicActivity. But the adapter keeps the banner views on its static coverHolder, a RouteViewHolder, and its banner rotation in the bannerSwitcher field, now typed AutoScrollTimer. So the listener is aimed at the wrong views and the wrong timer. The fix is to point it at coverHolder.openBanner, which becomes INVISIBLE, and coverHolder.bannerLayout, which becomes VISIBLE, and to start bannerSwitcher. setShowFlag(true) stays as it is.

ShowListViewListener is the mirror of this listener, so it has to change the same way: show openBanner, hide bannerLayout and stop the switcher. Because coverHolder is static, it is probably null until the cover row has been bound, and I need to check that these clicks can only happen after that. A test should tap open and then close. It should check the two views' visibility each time, that the switcher starts and then stops, and that the show flag goes true and then false.